The payment-method flow content lambda no longer builds against the runtime and Compose libraries the app now links with. Those libraries expose the same types under different packages and shorter member names, so the Kotlin intrinsics, Function3/Lambda, Unit, Composer, ComposerKt and Child references in this class do not resolve. The class should compile and behave exactly as before against the current artifacts: same null check, same trace calls, same group handling, same Unit return. The sibling payment-method lambdas need the same alignment.

Today the class is a Function3 lambda. Its content method checks that the child argument is non-null. When tracing is in progress it starts a trace event with key 1951230883. It reads the child via it.b(), and each branch opens a group with composer.w using its own key, closed by the single composer.O(). When tracing it then ends the trace event. v0 unpacks the three untyped arguments and returns the Unit singleton. The logic is fine. Only the symbol names are wrong. They point at kotlin.jvm.internal, androidx.compose.runtime, kotlin and com.arkivanov.decompose, but the linked libraries provide these types as f20.Intrinsics/Lambda, e20.Function3, f0.Composer/ComposerKt, r10.Unit and qn.Child. Their members are i, O, Z, Y and the field a.

I am only renaming, not restructuring. No wrappers or adapters, because the sibling lambdas in payment.methods get the identical mapping and should stay uniform. Those are DetailsCompactLambda, DetailsRowLambda and CashlessCompactLambda, which also move Spacer and painterResource to a and d. The other Compose-using files probably need the same pass. Why the new names are this short is unclear to me, but I will match them exactly.

One trap is that the trace check becomes the static ComposerKt.O(), while the instance call composer.O() still ends the group. They share a name but are different calls, so I must not swap them. The trace key, the source-location string and the argument order must stay byte-for-byte the same. The arguments are cast in the order Child.Created, Composer, Number. The build must compile. A test should also check that trace start and end stay paired, that the group count stays balanced, and that v0 returns the Unit singleton.